The NPC model-building paths in NpcEntity still pass ModelRenderer.models as the renderer argument to buildCachedModel. The related NPC and widget model code passes SpriteCache.defaultRenderer in that slot, so the two disagree. NpcEntity should build its models against that same shared default renderer, so NPC models come from the same source as everywhere else. NpcEntity also lacks a two-argument display-name accessor of the form getDisplayName(boolean, int). Callers that use that form need one. It should give the same result as composeName: displayName when true, baseName when false.

NpcEntity builds its main model part, parts[0], in two places by calling def.buildCachedModel. Both calls pass ModelRenderer.models as the third argument, next to TileEffect.cachedFrame, XpTable.xpService, FontRegistry.definitions and the Defaults.slotTable pair. Nearby code that builds models now takes its renderer from SpriteCache.defaultRenderer: Npc.buildModel does, and so do the WidgetRenderer calls to getModel, one of which now uses DefinitionRefs.entityDefinitions as NpcEntity already does. Leaving NpcEntity on ModelRenderer.models means NPC models may be built from a different renderer source than the rest. It may also fail to compile once the third parameter of buildCachedModel, typed NpcCache, is fed only from the shared renderer. I swap the argument in both call sites. Everything else in those calls stays as it is: the flags, the lighting and widget renderer values, the filters, the angle and the trailing guard ints. The memory check that calls Scene.trimCaches after each build is also left alone.

I am not adding a wrapper or adapter around ModelRenderer.models. The other call sites already reference SpriteCache.defaultRenderer directly, so matching them keeps one source of truth. Whether ModelRenderer.models still has other users needs a look before anyone considers removing it.

For the display-name accessor I add getDisplayName(boolean, int). It only delegates to composeName(arg0), so true gives displayName and false gives baseName, and the int is ignored. This matches the existing style in this class, where an unused trailing int is normal. I do not copy the failure wrapping of the neighbouring variant; a plain delegate is enough. A test should check that getDisplayName(true, x) and getDisplayName(false, x) equal composeName(true) and composeName(false) for any x. It should also check that both model-build paths still fill parts[0] when a definition is available.